In the attendance screen, when a past day has no attendance record, the day's detail list and its "today" header stay hidden. The placeholder rows that are built for that case never appear unless a later response happens to show the list. Separately, the vacation markers on the calendar are not tied to the month being viewed. Past days without records should show their placeholder rows and header right away, and vacation marks should match the displayed month.

When `bean.attendRecords` is null, the code clears `applyListBeanList`. If `Utils.checkIsTodayBefore(tempSelectDay)` is true, it adds two placeholder rows; it then calls `updateUI` and unconditionally hides `listMyAttendanceDesc` and `today_title`. The existing comment admits the rows only become visible by accident, when a later response shows the list without rebuilding it. That is the bug. I'll make visibility follow the list: if `applyListBeanList` is empty, hide both views, otherwise show them. That covers both sides of the date check. Today and future days still get hidden views, and past days show their two rows. `llMyAttendanceSeeApply` stays hidden, as it is now. I'll update the comment so it describes the new behaviour.

For the calendar, `typeDecorator4` receives `listVacation` but never learns which month it belongs to. It probably needs the year and month to match entries to days. I'll set them from `selectCalendar` before `setList`, adding 1 to the month because Calendar months start at 0. A test should check that the views are visible for a past day with no records and hidden for today. It should also check that vacation marks land on the right month after switching months.